The consent screen builds its three stacked columns through in-project helpers whose names hide what they do. A column gets its measure policy from something called `rememberPair` and typed as `BoxMeasurePolicy`. Modifiers are resolved by `NullableSerializers2.materialize`, and node properties are applied through `ComposeHelpers9`. This makes the layout code hard to read and hard to check against Compose's own behaviour. Several other screens are moving off the same helpers. The consent screen should express its layout with the standard Compose layout and node APIs, and look and behave exactly as it does now.

Today the consent screen emits three layout nodes by hand. There is an outer column padded on all sides with a top arrangement. Inside it, two columns stack their children with `SpacedAlignedArrangement(smallSpacing, ...)`, one for the body paragraphs and one for the buttons. For each node the code does the following:
- obtains a measure policy from `RememberedPairs.rememberPair`, typed as `BoxMeasurePolicy` even though it is used as a column policy;
- takes the compound key hash and the current composition-local map;
- materializes the modifier through `NullableSerializers2.materialize`;
- starts a reusable node, creating it with `ComposeNodeSetters.constructor` only while inserting;
- pushes the measure policy, density and modifier through `ComposeHelpers9.updateAndApplyIfChanged` with setter objects typed `SwitchedFunction2`.

The logic is sound. The vocabulary is the problem: none of these names say "column measure policy", "materialize modifier" or "set if changed", and the box type on a column invites a misreading.

I want the screen to name the real Compose pieces. The measure policies come from `ColumnKt.columnMeasurePolicy` and are held as the general `MeasurePolicy`. Modifiers go through `ComposedModifierKt.materializeModifier`. The constructor and the measure-policy, density, layout-direction and modifier setters come from the getters on `ComposeUiNode.Companion`, typed as `Function2`. Setting values goes through `NodeUpdater.set`, and the first-composition hook goes through `NodeUpdater.init`. The other screens in this sweep use exactly this vocabulary, so matching it keeps the screens consistent. I considered just renaming the local helpers, but that would leave a parallel set of wrappers to maintain when the library already provides the same operations.

Some pieces stay as they are. `setViewConfiguration` keeps its `SwitchFunction3` type from `ComposeNodeSetters`, since only the way it is invoked changes. `ComposeNodeSetters2.defaults.getClass()` stays. The two inner columns still call `ComposeUtils3.setupWithLayout(c2, composerImpl, setLayoutDirection, composerImpl, setViewConfiguration)`. Because `setLayoutDirection` becomes a `Function2`, I need to confirm that `setupWithLayout` accepts that type rather than only `SwitchedFunction2`. If it does not, it probably has to be widened or replaced. I also need to check where `NodeUpdater` resolves from, since no import for it is added here.

The layout arguments must not drift. The arrangements (`Arrangements.top` for the outer column, the spaced arrangement for the inner two), the `central` horizontal alignment and the trailing `0` flags pass through unchanged. The setter order stays the same: measure policy, density, layout direction, view configuration, then modifier. The one `constructor` value is still reused for all three nodes. The `startReusableNode` / `createNode` / `useNode` branching and the `endNode` calls stay exactly where they are. The existing comment warns that a missing `endNode` attaches later siblings to the wrong parent, so I must not touch that balance. The compound key hash is still boxed into `keyHash` and handed to the layout-direction setter, which is odd but is current behaviour, and I keep it.

New imports are needed for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt`, `Function2` and `ComposeUiNode`. Once nothing in this file uses `RememberedPairs`, `NullableSerializers2` or `ComposeHelpers9`, those references disappear from it. Whether the helpers can be deleted depends on the remaining screens, and that needs a project-wide search.

A test should pin down that the screen is unchanged in output and behaviour:
- the header, the body paragraphs, the highlighted texts and the full-width accept-all button render in the same order, with the same padding and small spacing between the inner children;
- after a recomposition, the column nodes are reused rather than recreated;
- the view-configuration hook runs only on first composition;
- a changed modifier or composition-local map is reapplied.

A screenshot comparison against the current rendering would catch any change in arrangement or alignment.